The health export switch on the VIP data export screen routes each toggle through a navigation helper's `withState` and an unclearly named callback class. Toggles should instead go through the Mavericks view-model state call, with a readable callback, so the switch reliably updates the view model.

Today `VipExportSwitchListener4` ignores the compound button. It checks that the activity is non-null and then calls `AlarmNavigation.withState` with the activity's view model. The callback it passes is `VipDataExportSwitchActivity$epoxyController$1$1$4$1$1$2$1$1`, built from the activity, the `VipSwitchModel` and `isChecked`. It is unclear why a navigation class owns `withState`. The view model is Mavericks-based, so the natural entry point is probably the `withState` in `com.airbnb.mvrx.StateContainerKt`. I switch the import and the call to that. I also replace the opaque callback with `HealthSwitchToggle`, which takes the same three arguments, so what is captured stays the same.

The sport and weight listeners (6 and 8) need the same treatment with `SportSwitchToggle` and `WeightSwitchToggle`. The activity is also changing around the same code, for example its select-all binding, so it still needs a look. A test should pin down that toggling the health switch runs the callback once against the current state, with the same model and the new checked value.